In the address list adapter, the row's Address is held in a local variable named `unit`. That name makes it read like a view holder, and it sits right beside `viewUnit`, which really is one. The variable should be named for what it holds, to make the binding code clear. How the rows display must not change.

In getView, the current code calls `list.get(position)`, stores the result in a local named `unit`, and reads the user name, phone number, the three region-name getters and the detail info from it. It also reads `isDefault()` from it to set the checkbox in either direction. With `viewUnit` beside it, `unit` is easy to mistake for the holder. Sibling adapters have the same problem: one stores a Car in a variable named `address`, and another uses a very long entity name. So I am renaming across files. In this one I rename the local to `address` to match its type. I keep `viewUnit` and the ViewUnit holder as they are, so the change stays a pure local rename.

Nothing in behaviour moves. The four address parts are still joined with no separator, and a null part still prints as "null". The existing comments cover both points, and I am leaving that behaviour alone. The checkbox is still set both ways, which clears the stale checked state on a recycled row. I need to replace every use of `unit` in the method so nothing stale compiles against an outer name. No test is needed beyond confirming that the rendered rows are unchanged.